The Bunting block's outline and collision shape constants are named after compass directions (NORTH, EAST, STRING_N, STRING_E). These names don't match how the shapes are used: an east-facing bunting gets the "NORTH" shape. This confuses readers and test authors. The constants should be renamed after the axis each box is long on, and the tests updated to match.

Right now Bunting picks its outline shape and collision shape by the axis of FACING. The Z axis returns EAST and STRING_E. The X axis, which is also the default, returns NORTH and STRING_N. The box called NORTH spans 0–16 on x, so it is long on x. EAST spans 0–16 on z. The Javadoc even has to explain that the names are "by box, not by facing". That is the problem. In BlocksTest, a block facing EAST is asserted to have Bunting.NORTH, which reads like a bug when it is actually correct.

I'll rename the shapes after the axis they are long on: SHAPE_X and SHAPE_Z, plus STRING_X and STRING_Z for the collision strips. I'll update the comment, and keep the dimensions and the switch structure the same. Renaming beats swapping which constant each facing uses, because the geometry is already right. Only the labels mislead. These constants are public static, so any other references elsewhere in the project probably need updating too, and I still need to check for them. The test should keep using assertSame. It should pin down that an EAST-facing placement gets SHAPE_X and STRING_X, and a SOUTH-facing one gets SHAPE_Z and STRING_Z.